Several action editors and helpers are cluttered with casts that add nothing: the action editor gets cast to an Activity, and a looked-up enum gets cast to its own type. This noise hides intent and implies unchecked assumptions. I want these casts gone with no change in behaviour.

Right now `showEnumTypeDialog` casts `getActionEdit()` to `Activity`, and `onInitWithText` casts the result of `Extensions.findByText` to `PickerType`. Both casts are probably redundant. `getActionEdit()` probably already returns a type that is an `Activity`, since it is passed straight to `BundleUtils.getString` and, elsewhere, has `refreshArgs` called on it. `findByText` is probably generic over the element type of the list it gets. I still need to confirm both declarations before I drop anything. If either one returns a wider type, the code will not compile.

At run time a cast that the static type already guarantees is only a no-op check, so removing it changes nothing. When no label matches, a null result passes through with or without the cast, so the filter fallback path stays as it is. The same cleanup fits `DialogActionEdit`, where the comment about the cast also goes. It also fits a few other spots: an explicit null cast, a `removeAt` that calls `super.remove`, and a stored-actions read. A clean compile is the main check. Beyond that, a test should confirm that the type picker dialog still opens, and that a label match still selects the right `PickerType`.